In CommonMethod, showPhotoDialog and exitDialog each build their dialog with the same four-step setup: no title bar, set the content view, close on outside touch. Only the layout differs. The setup should live in one place so the two dialogs cannot drift apart. Callers and the dialogs' behaviour must stay exactly the same.

Right now exitDialog creates a Dialog, requests Window.FEATURE_NO_TITLE, sets R.layout.dialog_exit and makes it cancel on outside touch. showPhotoDialog repeats those same calls with R.layout.dialog_select_photo. After that it sets the window gravity to bottom and the width to getWidth(activity) with WRAP_CONTENT height. The duplication is small but exact, and the project is already folding similar near-copies elsewhere, such as the tip and image-view activities.

I'll add a private overload of exitDialog that takes a layout resource and holds the shared setup. The public exitDialog(Activity) will delegate to it with dialog_exit, and showPhotoDialog will call it with dialog_select_photo and keep its own window tweaks. Keeping the overload private leaves the public API unchanged. A separate helper name would also work, but overloading keeps it next to the method it came from.

The order of calls has to stay the same, because requestWindowFeature must run before setContentView. A test should check that both dialogs still have no title, cancel on outside touch, and show the expected views: mdialog_exit for exit, and xiangji, xiangce and selected_cancle for the photo dialog.